Circle draws an unreliable shape. The draw call asks GL for more vertices than the buffer holds, and some segment counts, such as 7, can produce an extra point that overruns the vertex array. Each circle or ellipse should produce and draw exactly its own segment count.

The vertex loop steps a float angle by 360f/segments while it stays below 360. It writes two floats per step into vertices, which the comment describes as sized for the segments, for example 16 floats for 8. For counts like 7, the rounded steps add up to a little under 360. That allows one more pass and an eighth point, which probably overruns the array. Separately, draw calls glDrawArrays with segments + 2 vertices. That is more than the buffer holds, so GL would read past the data.

I could compare the angle against 360 with an epsilon, but bounding the loop by count against vertices.length ties it directly to the storage and can never overrun. The angle still advances the same way. The draw count then becomes segments, matching the points written. A test should mock GL10 and check that the vertex count passed to glDrawArrays equals the vertices remaining in the buffer given to glVertexPointer, both by default and after SetCircleData(7, 50, 30, true), where both should be 7.